The monarch covenant tests in RiftAspectsTest click the monarch NPC by calling its interaction method directly with the main hand. That skips the path a real player goes through, such as sneak state and server-side event handling, so the tests can pass while the in-game flow is broken. The greeting, the warning when another Aspect is held, the confirmed claim, and the rank and tribute refusals should all be driven the way the test host drives everything else. That way the tests cover the real interaction.

Right now the frost monarch test and the stone monarch test call npc.m_6071_ on the NPC with the player and InteractionHand.MAIN_HAND. They do this to simulate the greeting click, the first sneak-click that only warns, and the confirming sneak-click. Sneaking in these tests already goes through HOST.run commands: "sneak on" and "sneak off" toggle sneaking, and setup(...) arranges rank and Aspect. Sneaking is set through the host, but the click bypasses it and hits the entity method directly. So the test mixes two mechanisms, and it is not clear the direct call sees the state the host set up.

I plan to replace each direct call with a host command, "interact ssriftbound:frost_monarch" or "interact ssriftbound:stone_monarch". That way the click takes the same route as the sneak toggle. The command names the monarch by entity id instead of relying on the local npc reference. I would rather do this than keep the direct call and try to patch up its context by hand, because the host is already the agreed way to drive the player in this class. I am assuming the host's interact command finds the nearby entity of that type and has the player interact with it. I still need to check that the host supports this command and targets the NPC the test spawned rather than some other one.

Once every call is gone, the InteractionHand import is unused and should be dropped. The npc variable may still be used for spawning or placement, so I will leave it in place.

The assertions themselves should not change. After the greeting the Aspect stays RIFT_WALKER. After the first sneak-click it still stays RIFT_WALKER. After confirmation it becomes Monarch.FROST.aspect() and exactly one shard remains. For the stone monarch, a "sleeper" rank is refused, and at "ascended" rank the claim is refused when the tribute config is positive, with hasClaimed still false. Both sneak-clicks have to run before "sneak off", so that ordering must stay.